The favorite button on each question runs a handler named cancelFavorite. That name suggests it only removes a favorite, which misleads anyone reading or changing the code. Give it a name that matches what the button does, and keep the same name in every screen that has the button.

In the preview activity, the collect button's click case reads the question id from mTiHaiAdapter at the tagged position and stores the button in collectBtn. It then calls cancelFavorite(questionId), which builds a JSONObject that starts with a "millis" timestamp. That button probably both adds and removes favorites, since collectBtn is kept, most likely so its label can be updated after the request. So "cancel" names only half of what it does. The same private method, with the same call pattern, also exists in SyncQuestionActivity and TihaiFragment. I'll rename it to toggleFavorite in all three together so the screens stay consistent.

This is only a rename of a private method. The request body and the callback handling stay exactly as they are, so behaviour does not change. The old name may still appear in other places that need a look, such as other question screens or comments. No new test is needed beyond checking that the project still compiles.